The app reaches its application-wide Context through several accessors on DalteLinApplication, including getAppContext and getContext. That makes profile picture handling, preferences, auth checks and networking inconsistent and harder to follow. Every caller should obtain the application context in one uniform way, through the application instance, and behaviour should not change. Login checks, stored profile pictures, image directories and Picasso cache invalidation should all work as before.

Today ProfilePictureManager calls DalteLinApplication.getAppContext() in four places. It passes the result to AuthTokenStore in getStoredPictureFile and getStoredPictureFileName to decide whether a user is logged in. It hands it to Picasso.with to invalidate the stored picture before renaming the candidate file. It also wraps it in a ContextWrapper inside getImagesDir to resolve the private images directory. Elsewhere in the project the same need is met by different calls, such as getContext() in RetrofitProvider. I want a single accessor, getInstance(). The application object is itself a Context, so passing it where a Context is expected is the simplest uniform choice. Adding a thin wrapper per call site, or keeping getAppContext as an alias, would keep the duplication alive.

The swap only holds if getInstance() returns the same process-wide application object that getAppContext returned. That still needs a look. Static initialisers in PreferencesBase, CardPreferences and FollowPreferences call it at class load, so they also depend on the instance being set before first use. The same replacement has to reach DiscussionReply, MatchCommentUIM, the preference classes, RetrofitProvider, DynamicLinkHandler and PollChoiceSyncService. The old accessors can only go once nothing calls them. A test should check that getImagesDir resolves the same directory as before. It should also check that getStoredPictureFileName still returns an empty string when no auth token is stored.